Two error handlers in AccountAgentPresenter each end with a leftover check that casts the throwable to ANError into a local variable that is never used. This dead code adds noise and lint warnings. Clean up both handlers, keeping their error-reporting behaviour exactly as it is.

In two subscription error callbacks in AccountAgentPresenter, the code records the throwable with FirebaseCrashlytics, prints the stack trace, and then tests whether the throwable is an ANError. If it is, it casts it into a local anError and does nothing with it. The block has no effect at runtime. It probably started as a hook for network-specific handling that was never written. I could finish that handling now, for example by reading the error code or the body and showing a message to the view. But nothing in these handlers says what that behaviour should be, so inventing it would go beyond a cleanup.

So I am only deleting the two blocks. The Crashlytics call and printStackTrace stay in place, and nothing else in the handlers changes. Once the blocks are gone, the ANError import may be unused in this file, so it still needs a look. There is no new behaviour for a test to check. At most, a test could confirm that an ANError passed into these handlers is still recorded and printed the same way as any other throwable.